The quick SMS reply screen only lists the stored replies. Users cannot add or delete a reply there, and the watch only gets the list at one moment during the service's language handling. Users should be able to type a new reply or delete one. After each change, the stored list should go to the connected watch, and the screen should report when the sync has finished.

Right now `syncSmsReplyContent` is an instance method on `ServicePresenter`. It builds `SmsReplyInfo` objects from the GreenDao rows and hands them to `getConnection().syncSmsReplyContent(list, null)`. Passing null as the listener means no caller can tell when the sync starts or ends. Being an instance method also means the device screen would need the service's presenter instance to call it. I'll make it static and have it take an `SmsReplySyncListener`. The listener hears a start (1) and an end (2), so the activity can show "Sync finished".

Because a static method has no access to `getConnection()`, the method will reach the connection through `UteBleClient.getUteBleClient().getUteBleConnection()`. I should check that this returns the same connection `getConnection()` used. `MainService` will switch to the static call and pass null, which keeps its current fire-and-forget behaviour. The activity has to handle the case where no watch is connected, and refuse an empty or whitespace-only reply. A test should add two replies, delete one, and check that the bytes the watch receives include and leave out the right texts, each time waiting for the finished toast.